The UrlLauncher object does not fit well with the rest of the codebase. Java callers have to go through UrlLauncher.INSTANCE to reach its helpers and the ready flag, instead of using them as plain statics. Its selection and URL-opening logic also depends on helper calls with unclear names rather than the Kotlin standard library and the framework Intent API, which makes the code hard to read and maintain. UrlLauncher should expose static-style members to Java and use clear, standard calls, with the same runtime behaviour as today.

Right now UrlLauncher is a Kotlin object, so ready, selectValue, openUrl, openWebView and startActivitySafely compile to instance members on a singleton. Java code has to reach them through INSTANCE. Other helpers being reworked alongside it, such as ReportBuilder and the AnalyticsHelper2 companion, are gaining @JvmStatic and @JvmField, so I want UrlLauncher to expose the same shape. I'll put @JvmField on ready and @JvmStatic on each function. I'm keeping the object rather than turning it into top-level functions, because that would move the Java class name. Java call sites should still be checked to make sure they compile against the static form.

In selectValue, the tail merges the current result into the set through CollectionsKt___CollectionsKt.tutW and SetUtils.plusElement, then picks through an opaque Pf call. Going by the doc comment, the intent is to add current to the set and take the single element if there is exactly one. I'll write that as (set + result).toSet() and candidates.singleOrNull(). I should double-check that Pf really means singleOrNull and not firstOrNull, because that difference changes what comes back when the set has several elements. The null check after the merge becomes dead code but does no harm. openUrl builds its intent through an unclear appcompat factory, nq, which I'll replace with a plain Intent("android.intent.action.VIEW"). The two unused imports then go.

Tests should check the result of selectValue in three cases: an empty set with a null current returns null, a set that ends up with one element after merging returns that element, and a set with several elements returns null. Beyond that, a check that Java can call UrlLauncher.openUrl statically and read UrlLauncher.ready as a field.